When a user picks an image to upload in the release screen, the stream opened from the content resolver to decode the picture is never closed. Each pick leaks a file handle. The stream should always be released once decoding ends, whether it succeeds or fails.

Right now onActivityResult passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. If the user picks images repeatedly, every pick leaves a provider stream open until garbage collection reclaims it. That can exhaust descriptors or trigger strict-mode leak warnings. The catch for FileNotFoundException only shows the upload_failed toast, and it cannot help with cleanup because it has no handle.

I'll hold the stream in a local declared before the try and close it in a finally block. The null check covers the case where opening throws. I'd normally reach for try-with-resources, but that probably needs a minimum API level the project may not target, so an explicit finally is the cautious choice. An IOException from close gets swallowed, since the decode result is already settled by then. The upload(bitmap) path and the toast behaviour stay the same. A test should check that the stream is closed on a successful decode, on a null bitmap, and when decoding throws.